The dispatch cases in TaggedRunnable use local names that say nothing about what they hold: run1/run2 for the two branches of a gated choice, extra/expRes/msg/zone for listeners, executors, registries and keys, targetMap for transition arguments, request2 for a pending request. Readers have to chase the casts to understand each case, and the comments inherit the same opaque names. I want every local in these cases named for its role, with comments matching, so the file can be reviewed and maintained. Runtime behaviour must not change at all.

TaggedRunnable.run switches on a tag and, in each case, casts first, second and third into locals before acting on them. Many of those locals have names that hide their meaning. In case 6 the third field is cast to TransitionArgs but called targetMap, although only isPop is read from it. Cases 7 and 10 pick between two runnables named run1 and run2 based on an enabled flag. Case 13 holds one runnable called run1 even though there is no second. Case 14 calls the PeerStateListener extra, and case 15 reuses extra for an Executor, with expRes for an ExecutorListener and msg for an ObservableInput. Case 17 calls a TaskKey expRes, a TaskRegistryImpl msg and a TaskReceiver zone. Case 9 names its PendingRequest request2.

No behaviour is wrong here. The need is readability. The same name means different types in different cases, so a reader can't carry intuition from one case to the next, and the comments repeat the bad names ("enabled picks run1, otherwise run2 runs"). I'll rename each local after its type or role. In cases 7 and 10 the runnables become primary and fallback, because the one that runs when enabled is true is the normal path. In case 13 the runnable becomes action, and the comment about the state being read after it runs is reworded to match. In cases 14 and 15 the locals become listener, executor and input. In case 17 they become key, registry and receiver. In case 6 targetMap becomes args, and in case 9 request2 becomes pending.

I considered going further, for example pulling shared cases like 7 and 10 into a helper, since the comments already say they match. I'm not doing that. Case 7 reads a Gate and case 10 reads a ConditionalDispatcher, so merging them would need a shared abstraction over two types I haven't checked. Renames inside switch-case blocks are local to each block, so they can't collide across cases or escape the method. That keeps the risk close to zero.

Edge cases are mostly about not changing evaluation order. In case 15 the getClass() null checks on the listener and executor must still run before listeners.put, so a null never gets registered. The MapPutTask must still get the listener in first and the dispatcher in second, and the task must still go to the listener's own executor. In case 17 the cancel of any existing TaskEntry still happens only for a non-null key, and regTask.first still receives the registry. In case 13 the session state is still read after action.run(), so a state change made inside the action still picks the branch. I also need to check that no new name shadows a field or another local in the same block. For example, case 17 already has taskEntry, regTask and consumerTask, and action in case 13 must not clash with anything there.

Nothing outside this file depends on local names, so no callers change. Related files get similar local-name cleanups on their own, and this change doesn't need to coordinate with them beyond a consistent style. The comments inside the touched cases are the only other text to update, and I'll reread each one so it names the new locals.

Since this is a pure rename, existing tests should pass unchanged, and that is what I want to confirm. If tests are added, they should pin down the behaviour the names now describe. For cases 7 and 10, the primary runnable runs when enabled is true and the fallback otherwise, and exactly one runs. For case 15, a null listener or executor throws before anything is put into the map. For case 17, a null key skips the cancel while a registered key's entry is cancelled before the new registration. For case 13, the branch follows the state as it stands after the action has run.